The screenshot click handler is hard to read. It builds the output file path through long chains of nested StringBuilder and String.valueOf calls, and it copies the view into a local alias for no clear reason. Anyone maintaining it has to untangle those expressions to see what filename comes out. The goal is a readable handler that behaves exactly as it does now: the same path format, the same toast text, and the same callback argument. Only the clarity of the code should change.

Right now onClick copies the field view into a local named ok. It reads the screenshot directory from it and creates the directory if it is missing. It then builds the path "Img_" followed by year, month+1 and monthDay, then "_", then hour, minute and second from a second Time read, then ".png". Every step wraps the previous string in a new StringBuilder(String.valueOf(...)) and appends empty strings between the numbers. The bitmap, toast context and callback all go through ok.

I'll use plain string concatenation instead. It compiles to the same kind of appending and reads directly. Java's string + appends int operands in decimal with no padding, just like String.valueOf, so the name does not change. The only risk is precedence. In s + time.year + (time.month+1) + time.monthDay, the left side is already a String, so the remaining ints are appended rather than added, and month+1 has to stay in parentheses. For timeText, starting the expression with "" forces the same string context, so hour, minute and second are not summed. I'll drop the ok alias and use view directly. It is a final field reference captured at construction, so it means the same thing. The toast message becomes a literal joined to s with the same text.

The two separate Time reads stay, and so does the behaviour of skipping everything when the bitmap is null. A test should pin the exact filename for fixed clock values, such as 9:05:07 giving "957", and a month index of 0 giving "1". It should also check that the toast and jiettu receive the identical path.